Opening the screen where a subject's authors are verified currently means each caller builds its own intent and repeats the subject extra key by hand. Callers need a single, consistent way to open this screen with a subject, so the key cannot drift between call sites.

Today SubjectVerifyAuthorsActivity only has onCreate. Anyone who wants to open it has to construct an Intent pointing at the class, put the Subject under the "com.talderex.frodo.SUBJECT" key, and call startActivity themselves. That string is an implicit contract between callers and the activity, and it is easy to mistype or let drift. I'll add a static start(Context, Subject) helper on the activity that builds the intent with that exact key and starts it. RatingDetailActivity is getting the same helper shape, keyed the same way, so the pattern stays uniform across the subject activities.

I take a Context rather than an Activity so callers from fragments or adapters can use it. Starting from a non-activity context may need FLAG_ACTIVITY_NEW_TASK, so that still needs a look. Existing call sites that build the intent by hand should probably move to the helper. A test should check that the helper's intent targets this activity and carries the subject under the expected key.